In the chat "my rank" view, the rank line always uses the plain rank wording, whatever board is shown. Rank type 2 is the wealth board and should show the gold-styled rank text, and every other type should keep the plain text. The header should match the board the user is looking at.

Right now the rank string is built with String.format on ResourceUtil.getString(R.string.im_chat_my_rank), so rankType has no effect on it. There is already a getRankTemplate(rankType) helper, but nothing calls it, and its ternary is backwards. It maps type 2 to im_chat_my_rank and everything else to im_chat_my_rank_gold, and its doc comment describes that same inverted mapping. Type 2 is the wealth board and should get the gold variant. So I swap the two branches, rewrite the comment so it names the wealth board, and have the rank string go through getRankTemplate(rankType) instead of reading the string resource directly. That keeps the choice in one place, and the comment says getDistanceTemplate splits on type 2 the same way. I should still check that getDistanceTemplate's own branches line up with this.

One constraint matters. The colour span covers the last r.length() characters, so the gold template, like the plain one, has to end with the rank digits. I need to check the string resources for that. A test should check that type 2 produces the gold text, that other types produce the plain text, and that the span still lands on the digits, for example both characters of rank 12.